The search-screen binding implementation for the diagnostics severity filter no longer matches its base class. SearchScreenBinding now names its views by what they are (search panel, back, clear, mic and filter icons, sort and filter panels, suggestion, recent and result lists, empty text, query input, header text) and names its view-model field differently, so this class refers to members that no longer exist. It also loads its expand and collapse icons through an unclear helper in a third-party image library's package. The binding should build against the renamed base class and load drawables through the standard AndroidX call, with no change in behaviour.

SeverityFilterBindingImpl extends SearchScreenBinding. Its constructor clears the layout tags on about a dozen views plus the root CoordinatorLayout, then calls setRootTag. setViewModel stores the DiagnosticsViewModel in a field and sets dirty bit 0x100. executeBindings reads the flags under the lock and computes visibilities, texts and three icon drawables. It then writes each view under the same mask that computed its value: 0x301 for the search container, 0x310, 0x340 and 0x380 for the icon and visibility pairs, 0x320 for the three views that share the "result" visibility, 0x304, 0x302 and 0x308 for the rest, and 0x200 to attach the text watcher on a full rebind. Every one of these reads goes through the inherited view fields by their old names, and the base class has renamed them.

The renaming follows position, not meaning, so I keep each slot exactly where it is. searchContainer becomes searchPanel and sortContainer becomes sortPanel. searchOpen, searchQueryClear, searchQueryMic and searchQueryOpen become backIcon, clearIcon, micIcon and filterIcon. sortResultAccCreated, sortResultAccShown, sortResultDist and sortResult become filterPanel, suggestionList, recentList and resultList. suggestions becomes emptyText, searchQueryInput becomes queryInput and resultLabel becomes headerText. Some of the new names look odd next to what the code does to them. suggestionList gets the "connected" visibility, and emptyText and headerText share the result visibility with filterIcon. That is fine, because I am only following the base class's naming. I must not reorder or regroup any writes. Each view has to stay under the mask that computed its value, or it could be written with a default that no compute block filled in. The tag-clearing order in the constructor stays the same too.

The view-model field is another rename. Setting it before the dirty bit in setViewModel stays as it is, so any pass that sees 0x100 also reads the new model. In executeBindings the field is read after the lock into a local that already shares the field's new name. That read needs to go through the renamed field as well.

For the drawables, the code calls com.bumptech.glide.d_2.m with a context and a resource id. That name says nothing about what it does, and it ties a binding class to an image library's internals. AppCompatResources.getDrawable takes the same arguments. It returns the drawable and handles vector resources on older platforms. It is the obvious replacement, and the case-detail binding that changes alongside this one uses the same call. I could keep the helper and only rename the views, but the dependency would stay unexplained for no gain. The selection stays the same: a false value gives ic_expand_icon and a true value gives ic_collapse_icon, with the context taken from backIcon, micIcon or clearIcon. So the icons shown should not change.

Other bindings for the sign-up form, the case-detail screen and the expense form need the same kind of rename against their own base classes. That is a separate job, and I will not assume their field names here. The layout XML ids and the base class probably have to agree with these new names. That needs checking before this compiles.

A test should set a DiagnosticsViewModel, post values to each LiveData and run executePendingBindings. It should then check that searchPanel, sortPanel, filterPanel and the three lists take the expected visibility. It should check that filterIcon, emptyText and headerText move together, and that queryInput shows the events text. It should also check that the three icons switch between the expand and collapse drawables. A second case should swap in a new view model after the first bind and confirm the views refresh without the text watcher being attached again.